When a playlist gets expanded, the audio service discards its cached copy of that playlist instead of picking up the expanded version. Whatever needs the list next finds nothing cached. The service should hold the expanded playlist so the newest contents are available right away.

Today the static `loadedPlaylist` holds whatever a playlist manager handed over after loading. `onPlaylistExpanded` receives the list from before expansion. If the cached copy is the same list (`sameAs`), it sets the field to null, because that copy is now out of date. Afterwards the service has nothing until another load comes through. That gap is the problem. The managers already have the expanded list on their worker thread, so they can hand over the result rather than the old state. I will make `onPlaylistExpanded` take the expanded list and store it, the same way the loaded handoff does. The `sameAs` check goes away: the newest broadcast wins, just as with a load.

The managers that call this need a look. They must now pass the list after expansion, and they must make the call before their broadcast goes out, so readers of the volatile field see it. The field and method comments change to match. A test should check that after an expansion the cached playlist is the expanded list and not null.